The bottom-sheet builder for the payment flow leans on helpers whose names say nothing: one short-named class supplies the layout inflater and the context, and another wires observable streams to the host lifecycle. Anyone reading or debugging the sheet has to go and look up what those calls do before they can follow how it is built. The same helpers are used across other screens too. I want these call sites to read clearly, with inflation, context lookup and lifecycle-bound observation spelled out by name. The sheet's behaviour must stay exactly as it is.

Right now `createBottomSheet` takes a decompose `ViewContext` and a `PaymentComponent`. It inflates `SearchBarBinding` with an inflater from `d_2.c(hostViewContext)` and builds the `BottomSheetDialog` with the context from `d_2.b(hostViewContext)`. It then subscribes twice through `n_2.h`: once to the component's state, to re-render via `bindState` with the loading animator, and once to `AppSchedulers.INSTANCE.heightChanges()`, to update the root's bottom padding. Both subscriptions are tied to `hostViewContext.getLifecycle()`. The unclear names `d_2` and `n_2` give a reader no hint that these are an inflater getter, a context getter and a lifecycle-scoped subscribe.

For inflater and context, this function already holds a plain decompose `ViewContext`. So I can call the library's own extensions, `ViewContextExtKt.getLayoutInflater` and `ViewContextExtKt.getContext`, directly. I don't need to route through an app-level wrapper. The code-entry screen works with the app's own `c_2` host type, so it goes through `HostViewContexts.inflaterOf`/`contextOf` instead. Using the library call here avoids coupling this file to that wrapper for no gain. For observation, I switch to the named `LifecycleBinder.bindTo$default`, the same entry point the code-entry screen moves to. That keeps lifecycle binding consistent across screens.

The argument lists must carry over unchanged: observable, lifecycle, `null`, the callback, the `2` mask and the trailing `null`. The mask probably marks the third parameter as defaulted, and changing it would alter which default applies. The state subscription must still be registered before `dialog.show()`, and the height subscription after it, as now. The later handling of an already-destroyed lifecycle, which dismisses the sheet, is untouched. Other callers of `d_2` and `n_2` probably need the same treatment, and I still need to check that none are left pointing at the old names.

A test should pin down the behaviour. A state emission while the lifecycle is active should re-render the result view. A height emission should change only the bottom padding and keep the other three sides. Emissions after the lifecycle ends should not reach the view. And the dialog should be created with the host's context, with the binding inflated but not attached to the parent.